The channel list adds at most one AdMob row and one Meta row, no matter how many ad slots the view-type logic places among the channels. In longer lists, rows go missing or indexes get misaligned. The item count should include every ad slot that appears before the last channel, and only while that slot's network ad is ready.

Right now getItemCount starts from channels.size and adds one if AdsManager.recyclerNative, shouldShowAds and isAdmobReady() all hold. It adds one more under the same conditions with isMetaReady(). So the count tops out at channels plus two. But getItemViewType can return the AdMob type (33) or VIEW_TYPE_AD_Meta at more than one position, so the adapter's size and its layout disagree. The last channels get cut off, or positions map to the wrong channel.

Rather than keep per-network increments, I'll walk positions from zero and ask getItemViewType itself. Each ad type I hit grows the size, so the walk keeps going until every channel fits after the ads. That ties the count to the one function that decides placement. It probably relies on getItemViewType already checking readiness and never calling getItemCount, or this would recurse. That needs a look. If recyclerNative or shouldShowAds is false, the count stays channels.size. A test should check that the count matches channels plus the ad rows getItemViewType produces for several list lengths, and also for zero channels.